In setWindowManagerXY of WindowsManagerPicker2, the local variables holding the touch's raw screen coordinates are named mLastXX and mLastYY. That looks like member-field prefixing and is easily confused with the real fields lastX/lastY. Rename them clearly, with no change in behaviour, so the drag and recovery-area logic is easier to read.

setWindowManagerXY reads event.getRawX() and getRawY() into two locals called mLastXX and mLastYY. It subtracts the fields lastX and lastY from them to get dx and dy, which it adds to layoutParams. The same two values are checked against RECOVERY_Y and RECOVERY_X to decide whether the floating window is over the bottom-right recovery area. The "m" prefix suggests these are member fields, and "LastXX" sits right next to the real lastX. A reader could easily think the method reads and writes stored state when it really uses the current pointer position.

I'm renaming them rawX and rawY because that says exactly where the values come from. This is a pure local rename. The arithmetic and the >= comparisons against RECOVERY_Y/RECOVERY_X stay as they are, as do the 450/850 recovery-view position and updateViewLayout. Because the names are method-local, nothing outside the method has to change. The rest of the method, probably where lastX and lastY get updated, still needs a check in case it also refers to the old names. No new test is needed, though existing drag behaviour should stay identical.